Two site services give up too easily. When posting a bridge log to the site fails once, for example on a brief network error, the entry is lost. When the incoming-call socket drops, it stays closed, so calls stop arriving until the service restarts or the token changes. I want a failed bridge log post retried once, and lost only if the retry also fails. I want a dropped call socket reopened with the current token after a short wait. The tests should prove both, and the notification tap test should stop depending on notification order.

Today `QxBridge.bridgeLog` probably makes a single POST to the site with the stage, ok flag, detail, version and device fields. Any failure, whether a non-2xx reply or an IO error, is swallowed and the entry is gone. `CallWsService` opens a socket keyed by the saved token. `onTokenUpdated` replaces it: the new token's socket opens and the old one closes. Nothing reacts when the server or network closes the socket, so the service sits there with no socket and misses every call after that.

For the log I want exactly one retry, not a loop or backoff. These logs are diagnostics, and hammering the site or keeping work alive indefinitely for them is not worth it. One retry covers a transient blip, and a log that fails twice can be dropped. The test should pin both halves. The stub fails the first post for one stage, and exactly one entry still arrives, not zero and not a duplicate. The stub fails two posts for another stage, and after waiting about a second nothing has arrived. That proves the retry count is bounded at one and the entry is lost rather than retried further.

For the call socket, I reconnect from the socket's failure or close callback after a short delay rather than immediately, so a server that keeps rejecting doesn't cause a tight reconnect loop. I would post the reconnect to a main-looper Handler with a delay. Under Robolectric that means the test has to advance the main looper. So the wait loop in the test idles it by 500ms on each poll until the stub again reports a socket for "call-token-new". I have to be careful about the cases where the socket closes on purpose. When the token is replaced, the old socket's close must not schedule a reconnect with the old token; the existing assertion that "call-token-old" is gone and `placeCall` on it fails must still hold. When the service is destroyed, any pending reconnect should be cancelled and no new one scheduled. The reconnect should read the current token at the moment it runs, not the one captured when the socket opened.

The test stub needs matching helpers. One makes the next N bridge-log posts for a given stage fail. The other drops the server side of a call socket for a token. Those live in the stub, not in this test file.

Separately, the push test currently assumes the message notification sits at index 1 of the active notifications. That order is not something I want to rely on, and it may shift as the services change. I'll select the notification whose title is "新消息" and tap that. The assertion that it opens "https://qinxin-app.example/msg/3" and that "push-token-1" is asked for exactly once stays the same.